The one-time static setup in GameConfig can run twice when two threads reach it together. Both can decide no setup has happened and both start it. Setup should run exactly once, with other callers waiting for the result or failing if it failed.

Today the guard holds the lock only while waiting for an in-progress setup. Once the wait loop ends, the block closes. The reads of initState (2 means done, 3 means a failed attempt) and the claim (initState = 1, initThread = current thread) then run without the lock. Two threads can both find the state unclaimed and both run staticInit. A waiter can also act on a state that changes under it.

I'll move those checks and the claim inside the synchronized block, so checking and claiming happen as one step. Making the whole staticInit call synchronized would hold the lock through the setup, and the waiting design already in place avoids that. Nested calls from staticInit must still pass straight through, which recording initThread is meant to allow. The same guard appears in other classes and needs the same fix there. A test should start two threads at once and check that staticInit runs once, that the second caller returns only after the first finishes, and that later calls throw after a failure.